Toast calls in ErrorToastTask, and across the other toast-showing code, pass a bare integer for the duration, with a comment explaining that 0 means LENGTH_SHORT. The duration should be readable from the call itself, so the explanatory comment is no longer needed and cannot drift from the code.

Right now, when handler.handleError(exception) returns false, invokeSuspend builds the message through ErrorMessages.formatMessage, using a fixed fallback string and the exception. It then calls Toast.makeText(this.context, message, 0). The literal 0 only makes sense because of the comment above it. The fix is to pass Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical. I also trim the comment so it only describes where the text comes from. An IntDef lint annotation or a shared helper would be more than this needs.

The same literal-to-constant swap is needed wherever toasts are shown. That includes PasswordChangedToast, RenameFailedToast, SendInviteToast, SendFailureToast, DissolveFamilyFailedToast, ApplyFamilyRename and InvitationResponseToast. It also covers the LENGTH_LONG uses in ErrorToastHandler and SubmitSuccessAction, including the flag-driven conditional durations. A test here could only check that the toast is still shown with the short duration, and only when handleError declines the error.